The running line at the top of the screen never lets go of a scrolling message. The item is only dropped when its width turns negative, which probably never happens once it has left the screen, so the queue stalls behind it. Each item should be dropped once it has fully scrolled off the left edge, so the next one starts. The engine also needs a way to ask whether the running line is busy scrolling or still has items waiting.

On each event with an item scrolling, onEvent sets current.x to the screen width minus getTimeSinceTick() / 30. It drops the item when getTotalWidth() is below 0. That checks the item's size, not where it is, and the size stays fixed as x drops. So the drop probably never fires and the queued items never get their turn. What I want is the item's right edge, x plus width, and getRight() gives exactly that. With getRight() < 0 the item leaves only after its last pixel has passed column 0. A right edge of exactly 0 still counts as on screen for one more step, which is harmless. The comment above still speaks of total width and should probably be reworded.

The background and both 28-pixel icons go through the painter's draw. Other widgets, ToggleTile for one, now paint through drawWithOffset on event.view.timer, so I switch these three calls to match. Drawing order stays background, text, left icon, right icon. I also add a small package-level isActive() that is true while current is set or the queue is not empty. The engine's repaint logic probably needs it to keep repainting while the line moves, and that caller still needs wiring and a look. A test should show that an item is cleared once its right edge goes below zero, the next queued item then starts at the right edge, and isActive() turns false only after the last item is gone.